When an ad image is picked, its bitmap is decoded by opening the content URI twice, and neither input stream is ever closed. Each image selection leaks file handles and the resources behind them. Both streams should be closed once decoding finishes, and the decoded result should be the same as today.

In AdPresenter the image-loading code makes two passes. The first opens the URI through ctx.getContentResolver().openInputStream with inJustDecodeBounds set to true, which only fills in outWidth and outHeight. The second opens the URI again and decodes with inSampleSize set to min(width / maxSize, height / maxSize). Both streams go straight into BitmapFactory.decodeStream and are never closed, so every selected image leaves two open descriptors until garbage collection gets to them. I wrap each openInputStream call in Kotlin's use, which closes the stream even when decodeStream throws. The second pass returns the bitmap as the value of its use block. That keeps the var bitmap assignment and the later rotateBitmapByExif(file!!, bitmap!!) call unchanged. A manual try/finally would do the same job but is noisier.

openInputStream can return null. use works on a nullable Closeable and passes the null through to decodeStream, so that case behaves as it does now. A test should decode a content URI with a stream that records when it is closed, check that both streams end up closed, and check that the sampled bitmap is the same as before.